The start screen's view model no longer fits the app's shared support layer for incoming links and portal sign-in. The link handler interface it implements, the portal descriptor it reads, the host it calls back into and the cancellation check have all moved or been renamed. The view model still refers to the old URL-scheme types and older helpers, so it no longer lines up with its collaborators. It should follow the current support API while behaving as before: same sign-in flow, same error reporting, same location-sharing prompts and analytics.

Right now StartViewModel implements UriHandler using the urlscheme package. It overrides handleUrlSchemeAuthentication with a UrlSchemeHost, and provideLocation with a UrlScheme.Command.LocationSharing. It reads descriptor.loginRequired and switches on PortalDescriptor.Source. It detects cancelled sign-ins with extensions.isCancellation() and checks for a blank URL with helpers.isEmptyOrWhitespace. The support package under app.map.support now defines the portal-facing pieces differently, so this file has to move onto those definitions. The other code files stay as they are, which means the new API already exists and only this class is behind.

The handler overrides take new names and types. Authentication becomes loadPortal(descriptor, host: PortalView). Location sharing takes LaunchRequest.Command.Step. That name is unclear for a location-sharing command, but it is what the interface declares. The command is also passed to user.trackingManager?.startSharing, so I still need to check that startSharing accepts this type and doesn't expect the old one. The host methods change as well. confirmSwitchAccount becomes promptSignOut, openCallback becomes launchIntent, finish becomes exitApp, and showAlert becomes showTracksAlert. I only rename the calls and keep every decision around them. A signed-in user still has to confirm first, any non-CONTINUE answer is still returned unchanged, and a download waiting for permission is still cancelled before connecting.

One change is more than a rename. showTracksAlert appears to take a non-null action, but in provideLocation the action is null in the branches that only offer the callback when there is no callback intent. I could make every branch build a lambda, but passing action ?: {} keeps the branch logic untouched and gives the same result: a button that does nothing extra. The Google Play services alert already passes a lambda, which now calls exitApp.

For the error path I switch to the isCancellationError property from app.map and drop the extension import. A cancelled sign-in must still return early without reporting anything. The blank-URL check becomes url.isBlank(). That should match isEmptyOrWhitespace for an empty or whitespace-only string, as long as url is a non-null String here, which the plain isBlank call suggests. Blank URLs still map to SignInException.MissingUrl and anything else to InvalidUrl(url), and a supplied exception still wins over both. The descriptor property becomes isLoginRequired and is still negated to produce hasUserContext. Source becomes DescriptorSource in the signIn override, in the manual/scan selection, in completePortalSignIn's signature and in the analytics check.

I leave the log message "handleUrlSchemeAuthentication" and the comments about the URL scheme alone. They are harmless, and renaming log tags could affect anyone filtering logs. The urlscheme imports and the isEmptyOrWhitespace import go away because nothing uses them anymore.

Tests should pin down the behaviour the renames could quietly break. A cancellation error produces no reported error. A blank or whitespace URL without an exception reports MissingUrl, and a non-blank one reports InvalidUrl. When a user is signed in, a refusal from promptSignOut is returned as is and the connection doesn't proceed. A descriptor with isLoginRequired false signs in with user context. A scanned portal logs the "Scan QR Code" event and a manual one does not. In provideLocation, a case with no callback intent still shows the alert without crashing on the empty action. The start and stop cases launch the callback intent after changing sharing state, and a change in the Google Play services setting shows the alert that exits the app.